The loaders each cast their screen listener to a different RetryListener type in a different package, with different names for the same "load started" event (onStartLoading, showProgress). Screens must match each loader's version. We want one shared listener contract for all list loaders and their screens.

In ProductReviewList.vote, a vote is dropped without a request while a load is in progress. Otherwise, if a listener exists, it sets voting and casts the listener to listener.RetryListener to call onStartLoading. It then sets loadType to 4 so reload knows to resend voteParams. Sibling loaders cast to loading.RetryListener, listeners.RetryListener and similar types, and call onStartLoading or showProgress for the same moment. The cast only succeeds if the screen implements that exact interface. So activities such as the product detail and favorites screens carry their own method names (handleLoadEvent, onSessionExpired, onRefresh and others), and the contract is hard to follow. Adapters between these interfaces would keep the duplication, so I'm moving everything to a single callbacks.RetryListener with onLoadStarted, onLoadError, onLoadStopped and onLoadFinished.

Here only the import and the call change. The early return, the voting flag and loadType 4 behave as before. Every loader and every implementing screen has to switch imports and rename its overrides together. I still need to check the files not yet touched, and whether the old interfaces can go. A test should confirm three things: a vote with a listener calls onLoadStarted once and sets voting, a vote during a load calls nothing, and the listener casts cleanly to the new type.